The villager trading test builds a bare trade channel and opens the trade screen directly. That bypasses how a player really starts trading, which is right-clicking a villager. The test should drive trading through that interaction and check that the villager knows which player is trading with it.

Today aVillagerOffersItsTradesAndTakesPayment creates a standalone Channel2 and hands it straight to game.player.displayVillagerTradeGui. The test proves the container and payment logic work, but nothing covers the path from clicking on a villager entity to the trade screen opening. It also never checks that the merchant records its customer. I want the test to start from a Worker living in game.world and use its trades channel as the merchant. The offer and the emeralds in slot 9 stay the same. Opening should happen through game.rightClickMouse with an ENTITY hit on that worker, which is the same route the input code takes.

The remaining window clicks and assertions keep checking the menu from game.player.openContainer. After opening, I also assert that villager.getPlayer returns game.player. That pins down that interacting sets the trading player on the channel and does not leave it empty. For this to pass, the right-click handling for a worker probably has to open the trade GUI and set the customer. That handling still needs a look.